The devices tab shows an ongoing-installation indicator while a device installation is in progress. When the installation ends, for example after the cloud reports the device's onboarding as complete, the indicator should switch to the finished state. The existing test only covers the start and the ongoing state, so the end of the flow has no coverage. It should also use the same device the fake cloud knows about (Garden of House) so that an onboarding-status query has something real to answer.

The test currently stores one configuring device, ACCC8E0000B2, an M3106-L Mk II, together with a resource group. It waits for the indicator to show the ongoing text and checks that the add-devices action opens InstallationInstallingDevicesActivity, and it stops there. Nothing checks what the indicator shows once the installation ends. The stored device also probably does not match anything the test backend answers onboarding-status requests for. I am switching it to ACCC8E000002, a P1465-LE, which I take to be the device named Garden of House in the fake cloud. That needs confirming against the fixture data in the other files that change.

After the ongoing assertion, I mark the device done through the store by calling updateDevice("ACCC8E000002", "Configuration finished", finished = true, error = false). Then I wait for the indicator to show the installation_cog_wheel_indicator_installation_finished string. I update the store directly rather than driving the whole installing-devices screen, because that keeps the test focused on how the indicator reacts to the finished state.

The wait gets a 15000 ms timeout because the finished state may only appear after an asynchronous cloud round-trip for the onboarding status, and that can be slower than the default wait. The test should pin down three things: the ongoing text appears while the device is configuring, the action still opens the progress screen, and the indicator then reads finished, which needs the matching string resource and logic in the other changed files.